On the body base info screen, the weight and height labels update as soon as the picker scrolls past its first callback, but the stored mWeight and mHeight values are not set then. If the user moves on without an end-of-scroll callback, the stored value stays null or stale even though the label shows a number. The stored values should always match what the labels display.

Right now the scroll listener for weight counts callbacks with isFirstWeightJump. When the counter is 1, it sets the counter to 2 and writes result into baseWeightText, but it never assigns mWeight. Only onEndResult assigns mWeight. The height listener has the same shape: it sets isFirstHeightJump to 2 and updates baseHeightText without touching mHeight. So between that second scroll callback and an end callback, the screen shows a value the activity does not hold. The comment in onEndResult also says mWeight stays null until the first end callback, which stops being true once I fix this.

The smallest fix is to assign mWeight and mHeight in that same branch, right next to the setText calls. That way the field and the label are written together. UpdateButton reads only the flags, so calling it in onEndResult before mWeight is assigned is still fine, and I leave that order alone. I update the comment to say that mWeight is first set by the second scroll callback. A test should check that after the second scroll callback, mWeight and mHeight equal the values shown in the labels, even when no end callback has fired.